The menu-set screen schedules its delayed follow-up action through ViewActionRunnable. That runnable is being retired in favour of a shared class that dispatches code-selected actions. This screen must keep running the same action 500 ms later, and the project must still build once the old class is gone.

In the success path, MenuSetDataHandler gets the current thread's looper with Looper.myLooper(), checks that it is not null, and posts new ViewActionRunnable(15, menuSetActivity) with a 500 ms delay. Elsewhere, callers of ViewActionRunnable that pass codes 9, 13 and 17 are being moved to app.tasks.FinanceHistoryFragment, which takes the same (int, target) constructor shape. I am doing the same here by changing the import and the constructor call. The looper lookup, the delay and the OutOfMemoryError toast stay as they are.

The name FinanceHistoryFragment is unclear for a Runnable, but it is what the other call sites use, so I follow them rather than add a local wrapper. The real risk is the code: in the new class, code 15 has to cast to MenuSetActivity and run the same action the old class ran for 15. I still need to check that switch. A test should confirm that the 500 ms post reaches that same MenuSetActivity action.